Two fields on EventLogger have names that hide what they are for. `currentLog` holds only the most recent process.start event, which is replayed at the start of each new flow file. `pendingByKey` records the last sequence uploaded for each snapshot id. Readers have to trace every use to learn this. Rename both so their purpose is obvious where they are used, with no change in behavior.

In DiagnosticsAction, each time a "process.start" event is logged it is stored in `EventLogger.currentLog`. When a snapshot is built, that stored event is appended first through `appendEventCapped`. Then the queued `pendingEvents` are copied, skipping any process.start entries so the event does not appear twice. Nothing about this field is a "current log", and the comment in the loop calls it "lastEvent", a third name. I want to rename it to `processStartEvent` and fix that comment. A similar problem exists with `pendingByKey`. The uploader uses it to skip snapshots whose sequence has already been sent, and SequenceCleaner removes the entry once the file is deleted. So `uploadedSequences` says what it holds.

These are plain renames of public static fields, so every reader and writer has to move with them. That includes the EventLoggerTest setUp that clears `processStartEvent` on the writer thread, the uploader, and SequenceCleaner. Any other references probably exist elsewhere and still need a search before I consider it done. No logic changes. The existing test for the process.start de-duplication should pass unchanged apart from the field name. It is the one that pins down that the event is written exactly once per new file.